FrameSetLoader answers the same question under two names. `modifiesAlpha` is only a pass-through to `isTransparent`, kept because Element asks under the older name. I want a single way to ask whether a frame is transparent, so the loader's API stays small and callers cannot drift apart.

Element decides whether an animated model's drawable needs its alpha handled when it copies it before applying frames. It calls `drawable.copy` with a flag that is true only when neither applied frame touches alpha. It gets that answer from `ids.modifiesAlpha(fileId)`, and in the two-animation case also from `anim2Ids.modifiesAlpha(altFileId)`. In FrameSetLoader, `modifiesAlpha` does nothing but return `isTransparent(index)`. Its own comment says it exists because Element asks under that name.

I am calling `isTransparent` directly in both branches and deleting the wrapper, instead of keeping it. The behaviour is identical. The negations and the non-short-circuit `&` stay as they are, and so does the `altFileId != 65535` guard. Before I delete the method I need to search the project for any other caller of `modifiesAlpha`. No new test is needed beyond checking that the copy flag comes out the same for both the single-animation and dual-animation paths.